The combo-slot screen looks up every layout, view id, string, drawable and boolean resource through nested classes of `DetectionInfo`. Their field names, such as `ItemReceiver.zzde` or `read.setChecked`, say nothing about which resource they point to. That makes the screen hard to read and risky to change. Nobody can tell from the code which view `onClick` is matching or which flag drives the combo logic.

The screen should refer to its resources through the app's own generated resource class, by their real resource names. Its behaviour must stay exactly the same.

Right now `requestFusion` gets every resource through `DetectionInfo`. Each nested class seems to hold one resource type. `MediaDescriptionCompat` gives the content layout, `ItemReceiver` the view ids, `ExtraBinderRequestResultReceiver` the strings, `MediaItem` the drawables and `read` the booleans. The field names are unclear: `zzdf`, `zzde`, `zzdj`, `setChecked`, `setExpandedActionViewsExclusive`. So reading `initViews`, `onClick` or the response handler tells you nothing about which header view, which description string or which feature flag is in play. The logic is fine. The problem is that the references can't be read or checked.

I want to import `com.jalvivio.client.android.app.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.bool` directly. I could instead rename the fields inside `DetectionInfo`, but that keeps an extra layer between the code and the resources. Several other activities, including `soConsumerIndex`, `hasCustomOnError` and `replace`, use the same holder. Pointing them all at the generated class gives one source of truth.

Each replacement has to resolve to the resource the old field referred to, or layouts and text will change without any error. A few places need care because one reference appears twice.

- **`zzde`:** it binds `backButton` and is also the id `onClick` checks before calling `onBackPressed`. Both must become `R.id.menu_image`.
- **`zzda` and `zzdb`:** they appear in `initViews` and again in the `onClick` condition, as `back_image` and `close_image`. They have to match in both places.
- **`suggestions_shape_2`:** this divider drawable serves as the expandable list's child divider and again as the `dayOfWeek` decoration in `applyLayoutSizes`. The comments in the code rely on the two being the same.

Some field names now look odd next to their resources. `backButton` is bound to `menu_image` and `headerIcon` to `back_image`. I'm leaving the field names and logic alone so this stays a reference-only change. Renaming the fields can come later.

The boolean flags need the most attention. `read.setChecked` decides whether `comboEnabled` gets recomputed from the JSON response. The same field feeds `featureEnabled` in `soConsumerIndex` and the static flag in `hasCustomOnError`. All of them must map to the same `R.bool.multi_line`, or the screens will disagree about feature mode. `read.setVisibility`, `read.setContentView` and `read.ActivityResultRegistry$1` become `resource_flag`, `dialog_enabled` and `basket_rewards_b_flag`. The second one also controls which loader dialog `showLoading` and `hideLoading` choose. The description strings passed to the action button differ between `noGroupEntries` and the normal case, and each branch has to keep its own strings. The toast shown when there is no response must keep its message too.

The same replacement is happening across the other activities that use `DetectionInfo`. Whether `DetectionInfo` can be deleted afterwards still needs a look, since other code probably still reads it.

For tests, the key check is that every new reference resolves to the same value the old `DetectionInfo` field held. That covers the layout, each view id, each string and drawable, and each boolean. After that, I'd check behaviour:

- `onCreate` inflates `activity_combo_slot`, and `initViews` finds non-null views.
- A click on `menu_image` triggers back navigation.
- A click on `close_image` goes down the `noGroupEntries` path.
- A click on `back_image` does nothing.
- The action button gets the right drawable and description in both states.
- `comboEnabled` is only updated when `multi_line` is true.